Reopening or refreshing the ranking-position results keeps piling up stale data. Each repository update, and each call to loadData, leaves older sources and observers attached. Results can then be overwritten by outdated lists, and work is duplicated. Only the latest ranking data should drive the result, however many times loading happens.

Right now loadData sets result to loading and then attaches a fresh observer to rankingPosition every time it is called. On each emission the observer maps the model through RankingPositionMapper into a new MutableLiveData. It then calls result.removeSource on that same new LiveData, which was never attached, so nothing is removed. After that it adds the new LiveData as a source. Every earlier source therefore stays attached to result. Calling loadData more than once also stacks observers on the repository LiveData, so each emission is mapped and added once per call.

I'll keep the per-emission LiveData approach and track the last attached source in a field. Before adding the new one I remove the last one, so only the newest source feeds result. I'll also keep a reference to the repository observer and remove it at the start of loadData, so repeated calls don't multiply. A test should call loadData twice, push several emissions, and check that result ends up with only the latest mapped list and that each emission is mapped once.